The watch callbacks in app.events3 log every BLE event through a helper called YourBenefitsEmptyFallback. The name suggests an empty-state fallback for the benefits screen, not a logger. Anyone reading WatchParamsCallback, WatchBindCallback or the other watch callbacks can't tell from the call site that the events go to the event log. Please give the logging helper a name that says what it does, and update every caller. Tags and message text must not change, because log searches and dashboards depend on them. Callback behaviour should stay the same.

Right now every override in WatchParamsCallback does the same thing. It calls YourBenefitsEmptyFallback.logEvent with the tag "WatchParamsCallback" and a fixed sentence such as "Watch get screen brightness." or "Watch get alarms.". The same helper is imported from app.benefits.usecase in the bind, unbind, scan, settings, sync-progress, sync-data, file-transfer and device-control callbacks. The code works. The problem is the name. A reader meets a "benefits empty fallback" object inside BLE event handlers and has to open it to learn that it only logs. That wastes time and invites mistakes, such as someone removing the calls as dead benefits code.

I'm renaming the object to FabricLogger in its existing package, app.benefits.usecase. Then I'm pointing every import and call site at the new name. I considered two softer options. One is a typealias. The other is keeping the old name as a deprecated forwarder. Both leave the misleading name in the codebase and split callers across two spellings. A wrapper object in the events package would add an indirection with no behaviour of its own. All callers live in code we own, so a straight rename is the clean fix.

In this file the edit is mechanical. The import changes, and each method body calls FabricLogger.logEvent instead. The two string arguments stay exactly as they are, and I leave untouched:
- the final and open modifiers on the overrides (onUpHandGesture and onAlarmList stay open for subclasses);
- the method signatures;
- the doc comments.

I'm deliberately not rewording any messages in this change. That includes the text that onNoDisturbSettings shares with onNoDisturbParam. Mixing a rename with message edits would make the change harder to review and could break log searches.

Several other files need the same edit. WatchUnbindCallback, WatchBindCallback, WatchSyncProgressCallback, WatchFileTransferCallback (inside its companion helpers), WatchScanCallback, WatchSettingsCallback, WatchDeviceControlCallback and WatchSyncDataCallback all import and call the old name. Other places probably do too, possibly outside app.events3, so I'll search the whole project for YourBenefitsEmptyFallback and clear every hit. That includes tests, mocks and any reflection- or string-based references. The declaration of the object itself also has to be renamed, along with its file if the file is named after it. Nothing may still compile against the old identifier. The compiler will catch any Kotlin reference I miss. It won't catch references held in string form, such as logging config or keep rules, so those need a manual look.

The main edge case is unchanged output. Tags and messages are string literals or simple templates like "Watch $type failed.", and the calls keep the same arguments. As long as the renamed object keeps its logEvent signature and body, what reaches the log is identical. I should confirm that renaming the declaration doesn't change anything it derives from its own class name, such as a default tag. I'll check that when I edit it.

For tests, I want a small check that invoking a WatchParamsCallback method logs through the renamed logger with the expected tag and message. One example is onScreenBrightness producing "WatchParamsCallback" and "Watch get screen brightness.". A similar check on another callback, such as WatchBindCallback.onSuccess producing "Watch bind successful.", guards the rest. Beyond that, a clean build plus a project-wide search with no remaining references to the old name is the real confirmation that the rename is complete.